The menu view model still logs through the old two-argument debug helper in the utils package, which takes the caller as an explicit tag. Logging should move to the shared logging module's debug function so this class follows the same logging convention as the rest of the app.

Right now MenuViewModel imports debug from se.soltavex.utils. In the handleOpenMyPageSubscriptions observer it calls debug with `this` as the first argument and the message second. The caller is passed in by hand, probably so the helper can build a tag from it. The target is the debug function in oblera.com.logging. That one takes only the message, so I swap the import and drop the `this` argument. The message text, including the action's simple class name, stays exactly as it is. I'm not using Timber directly, even though it is already imported here, because the goal is to go through the shared logging module, not to add another direct logging path.

One thing worth noting: `this` inside that Observer lambda refers to the enclosing view model, not the observer. Dropping it only loses whatever tag derivation the old helper did. The new function presumably works out its own tag. I still need to check that it exists with a single-string signature and that this module depends on the logging module. Other files are changing the same way. There is no behaviour to test beyond the code compiling and the log line still being emitted.